Several classes, including the CP ranking fragment, still import DefaultConstructorMarker and Intrinsics from an unclear package, mh, and call its helpers through one-letter names like e and f. These should use the standard Kotlin runtime classes and their descriptive null-check methods. That makes the checks readable and consistent across files.

Right now CPRankFragment imports Intrinsics and DefaultConstructorMarker from mh. In getViewModel it calls Intrinsics.e on binding before casting the binding to UserFragmentRankCpBinding, and on context before constructing CPRankViewModel. The name e says nothing about what it checks. Sibling files use mh.f and mh.b_2, or a runtime package with checkParameterNotNull. That inconsistency is the real problem. So I'm switching the imports to kotlin.jvm.internal and replacing e with checkNotNullExpressionValue. In other files f becomes checkNotNullParameter where it guards method or constructor parameters.

The mapping has to be exact. e guards local expression values and f guards parameters. Mixing them up would change the exception message callers see. Keeping the same argument strings, like "binding" and "context", keeps those messages stable. The same swap covers GameBaseSeatLayout, CPRankItemFragment, NobleRecordContentFragment, ValnoToOpenRecordActivity and FallaLooperPrinter. Other users of mh probably exist and still need a look. A test should confirm that getViewModel still returns a CPRankViewModel when binding and context are set.